In the printer utility, `setFontBoldCmd` and `setAlignCmd` each take a parameter called `size`. It actually carries a bold flag in one and an alignment choice in the other. This misleads anyone reading or calling them, and it is easy to confuse them with a real size setter. The parameters should be named for what they mean, and printer behaviour must stay exactly as it is.

Both methods build a three-byte ESC command. `setFontBoldCmd` writes 0x1B, 0x45 and then 0x01 for FONT_BOLD or 0x00 for FONT_BOLD_CANCEL. `setAlignCmd` writes 0x1B, 0x61 and then 0x00, 0x01 or 0x02 for ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The parameter in both is named `size`, probably copied from a size setter. The doc comments already describe bold and alignment, so the name is the only thing out of step. I'll rename it to `bold` in the first method and `align` in the second, and update every comparison that reads it.

Renaming a Java parameter changes neither the signature callers bind to nor the bytes sent, so no call sites need touching. I'll leave the branching alone. That includes the fallthrough where an unmatched value leaves the third byte at its default 0, which the comments document. The same cleanup of vague parameter names is happening in the adapter classes alongside this. A test, if any, should only confirm that each constant still yields the same byte sequence.